The key and touch handling for the floating teleprompter window compares event actions, key codes and window flags against bare numbers such as 0, 1, 2, 4 and 8. These are hard to read and easy to get wrong. Make these checks self-explanatory without changing how keys or touches behave.

In KeyBindings.dispatchKeyEvent, the press flag is cleared whenever getAction() is not 0. A matching key at slot 10 of keyCodes starts the temporary speed on a press. Otherwise the method returns unless the action equals 1. A comment has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP instead. These are the Android framework constants with those same values, so behaviour stays identical. It's better than adding local constants, which would only duplicate what the platform already names. The same cleanup goes in FloatingKeyListener (ACTION_UP, KEYCODE_BACK, and FLAG_NOT_FOCUSABLE in place of 8) and in WindowDragListener, which needs the MotionEvent action constants.

I'm keeping the other oddities as they are, including the index-order lookup over keyCodes and the unnamed slot 10. I'm not changing logic here. Other actions such as ACTION_MULTIPLE still count as not-down and are still dropped by the ACTION_UP check. A test should confirm that a down press of the slot-10 key starts temporary speed, that an up event reaches the index checks, and that any other action returns early.